The "next question" action on the mock error-training page has an early exit, used when the user is already on the last question, that is not accepted reliably by the Kotlin build. The page should compile cleanly and still show the "当前是最后一题" toast and stop there.

In gen_toNext_fn, the body runs inside wrapUTSPromise(suspend { ... }). When the user is already on the last question, the code shows a toast titled "当前是最后一题" and leaves the lambda with return@suspend. That label depends on the implicit label Kotlin derives from the call name. Because suspend is also a modifier keyword, this is probably where the compiler rejects the return or resolves it in a way we do not want. A bare return is not an option, since it would try to return from gen_toNext_fn itself, which returns a UTSPromise.

The clearest fix is to label the lambda explicitly, as toNext@, and return to that label. The early exit keeps the same meaning: skip currentIndex++ and buildData() and resolve the promise with Unit. The other exits in this method need checking so they use the same label, and other pages that use the same suspend/return@suspend pattern probably need the same change. A test should confirm that the file compiles. It should also confirm that on the last question the toast appears and that currentIndex stays the same.